When every relation tag on the sort screen is deleted, the screen behaves badly. Pressing the toolbar's back arrow does not close it. The relation picker dialog that opened the screen also keeps showing the old tags. Users who empty their tag list should get back to where they came from, and the picker should show an empty list. A UI test should cover this whole flow.

Right now the save path in RelationSortActivity reads itemManager.getItems() and only acts if the list is non-null and non-empty. Inside that branch it renumbers the grades down from 100, posts a RelationEvent on RxBus, writes the tags through GreenDaoUtil.updataReleations and calls finish(). When the user deletes every tag, none of that runs. The arrow seems dead, and nothing tells the open RelationDialog that its contents are gone, so it keeps stale entries. I'll make finish() and the event unconditional. A null list becomes an empty ArrayList, the grading loop simply does nothing on an empty list, and the RelationEvent is posted with whatever is left. The DAO write stays behind a size check, because updating with an empty list has nothing to persist. The deletions themselves probably already reach storage through the delete flow, which I still need to confirm. Posting an empty event is better than special-casing the dialog, since every subscriber gets the same signal.

The test walks the real path. It opens a record, goes to the relation page, opens the dialog and taps tv_manage to reach the sort activity. It then deletes each chip in flow_layout with confirmation until none remain, and clicks the toolbar's ImageButton. It should pin down two things: sort.isFinishing() is true, and the dialog's list adapter reports zero items.